When the category lookup for a product line finds no "Success" entry, building the alert message breaks instead of producing a partial entry. This happens in both places where line-based products are assembled. The guard meant to skip empty results never skips anything. Alerts for lines with no matching category should still go out, with the line-specific fields left off.

In both branches, `actionObj` comes from `queryCategory("Success", 0, productId, abv)` and is guarded by `!actionObj.toString().isEmpty()`. Judging by `get` and `length`, it is probably an org.json `JSONObject`. If so, an empty one serialises to "{}", so the guard always passes and NAME is always set. Worse, the reads of "uiid", "ABRV" and "ID" sit outside the guard and run unconditionally. On an empty result, `get` on a missing key probably throws, which aborts the whole message for that alert. So the lookup-miss case, which the guard was meant to handle, is what fails.

I'll test emptiness with `actionObj.length()>0`, which checks the key count directly instead of relying on string form. I'll also move the ID, ABRV and LINE_ID puts inside the guard. Switching to `optString` would also avoid the failure, but it would emit blank IDs that look like real values. Leaving the fields out matches how NAME is already treated. PROD_ID stays outside the guard, so a miss yields an entry with only PROD_ID. Whatever consumes `aObj` downstream still needs a look to confirm it tolerates missing ID and LINE_ID. A test should pin both paths: a miss gives PROD_ID only and no error, and a hit fills all four fields, with ID, ABRV and LINE_ID from the lookup result.